In DesBase64, the encrypt and decrypt methods each build and initialise the DES cipher themselves. The steps are the same in both and only the mode differs. Any future change to how the cipher is set up has to be made twice and could drift between the two. The setup should live in one place, and behaviour must not change.

Right now each method calls Cipher.getInstance(CIPHER) and then cipher.init with a new SecretKeySpec(KEY, "DES"). The only difference is ENCRYPT_MODE versus DECRYPT_MODE. After that, encrypt Base64-encodes the result with NO_WRAP and decrypt decodes first and builds a UTF-8 string. I'll pull the getInstance/init pair into a private static helper that takes the mode and returns a ready Cipher. Each public method then becomes a single expression. I'm not caching a shared Cipher instance, even though both paths use the same key. Cipher objects hold state, and a fresh one per call keeps the current thread-safety.

The helper declares throws Exception. Both callers already wrap everything in try/catch(Exception) and return "", so failures from getInstance or init still come back as an empty string. The early returns for empty input stay unchanged. A test should round-trip a few strings, including non-ASCII ones. It should check that bad Base64 given to decrypt still returns "", and that encrypt's output for a fixed input is the same as it was before.